The inverse-binding listener that pushes edited view values back into bindings and view models uses names that no longer match the generated bindings and view models. Several list-row bindings expose their row view and text variable under different names now. The salesman input view model's name field and the sales-order search binding's app bar field have also been renamed. Until the listener matches them, this class will not compile against the current generated code, and two-way binding for these screens and rows stops working. Each inverse update should reach the same field it reached before.

The class is one InverseBindingListener that switches on an index and, for each case, reads a value from a view and writes it somewhere. For the list-row cases (2, 25 and default), it casts the binding to a specific Impl, takes the ListOneLine row view, runs Intrinsics.checkNotNullParameter on it, and copies getTextItem() into the binding's own variable through a setter. In the view-model cases it reads text through an adapter helper and sets a MutableLiveData on the view model when that LiveData isn't null. Other cases follow similar shapes.

The problem is naming drift. The layouts and view models were renamed, and this listener still uses the old accessors. ItemGreetingUserBindingImpl now exposes the row as listItem, and its variable setter is setUserName. ItemSerialNumberBindingImpl uses listItem and setText. ItemIndustryLevelBindingImpl uses oneLineView and setText. Case 13 reaches salesmanInputViewModel.salesmanName, but the field is now name. Case 14 reads binding.searchAppBar, but the app bar is now topAppBar. Since each row binding named its pieces on its own, the three row cases no longer match each other. I can't just swap one name across all of them, and I have to check each Impl separately.

I'm only renaming identifiers here, not changing behaviour. The null checks, the view-model null guards and the early returns all stay as they are. The getter on ListOneLine is still getTextItem(), so only the target setter and the field access change. I'll also update the inline comments that mention the binding's "textItem" variable so they describe the new variable names, or they will mislead the next reader. A looser approach, like going through a generic setVariable with a BR id, would hide typos until runtime. Direct setters keep the compiler checking each one.

Edge cases are few. If a row binding's view field is null, checkNotNullParameter still throws with "view" as before. The null handling for the view model and LiveData in cases 13 and 14 is unchanged. I should check the other cases in the switch that I'm not touching for stale names too, since this build has renamed several things at once. The shimmer binding now delegates to setShimmerModel, and the shipment binding moved to BindingAdapters, which suggests a broad regeneration. I also need to confirm that BindingAdapters.getInputText and BindingHelper.getSearchText still exist under those names.

A test should drive each changed case. For each row binding, set text on the ListOneLine, fire the listener with that case index, and assert the renamed variable on the binding holds the text. For the salesman input, enter text in nameInput and assert the view model's name LiveData has the value. For the sales-order search, set search text on topAppBar and check searchText. Also check that a null view model leaves things untouched.